LaunchRequestAction is hard to read and easy to break. Its four state holders are called stateA through stateD, and the constructors take them as a, b, c, d. The only guide to which is which is a pair of comments that speak in letters ("takes c, d, b, a"). The first branch also copies the fields into shuffled locals before building the task. Please give the states names that say what they hold, and make the argument order for both launched tasks readable at a glance. Behaviour must not change: same writes, same order, same arguments to each task.

The class has two constructors, chosen by `branch`. Branch 0 stores an `l6.a_2` callback in `callbackOrState`, and branch 1 stores an extra `l0.y0_2` state there. Both paths store the scope and four `l0.y0_2` holders. In `invoke`, both branches set `stateA` to `Boolean.TRUE` and `stateB` to null. Branch 0 then builds a `RequestTask` with the callback followed by C, D, B, A, null and 5. The default branch builds a `ProfileUpdateCoroutine` with C, D, the extra state, B, A and null. Each task is then launched through `v6.v_2.o(scope, null, block, 3)`.

Nothing here is functionally wrong. The trouble is that the letter names hide meaning, and the argument order is deliberately not field order, which the comments warn about. That warning only helps if a reader can tell what A, B, C and D are. Branch 0 makes it worse by copying fields into locals named `b`, `c`, `dNew` and `aNew` right before the call, so a reader has to trace four aliases to confirm the order.

The names follow from how the fields are used. A is set to TRUE just before work starts, so it is a loading flag: `loadingState`. B is cleared to null at the same moment, which fits a message or error text that is reset per request: `messageState`. C and D always go first and as a pair into both tasks, and this class never writes them. They are probably the input fields the request sends, so I will call them `firstFieldState` and `secondFieldState`. That is an inference; the tasks' own code still needs a look to confirm they only read those two. I will also rename the constructor parameters to match, so callers reading the signatures see the same vocabulary.

I will drop the local aliases and pass the fields directly. I considered keeping the locals with better names, but they add nothing: they are read once each, immediately, with no intervening writes. The same goes for `launchScope`. With fields passed inline, the argument list itself shows the order: the two fields, then message, then loading, plus the extra state in the second branch. I will rewrite both comments in those terms and keep the warning that the order matters.

The main risk is silently permuting an argument. Mapping old to new: C becomes firstField, D becomes secondField, B becomes messageState, A becomes loadingState. The RequestTask call stays first, second, message, loading, null, 5, and the coroutine call stays first, second, extra, message, loading, null. The two `setValue` calls keep their order and still run before the task is built. Constructor parameter positions do not move, so no call site needs changing, since only names change. The fields are public and final, though, so any code that reads `stateA` through `stateD` directly would break. I still need to search the project for such reads.

No behaviour changes, so a test should pin down the ordering that the rename could disturb. For each branch, construct the action with distinct fake states, invoke it, and assert that the loading state is TRUE and the message state is null before the task runs. Then assert that the captured task received the states in the documented positions. Comparing results against the pre-rename class would catch any swap.